Applying the selected photo filter needs an explicit cast of each filter-list element to the image loader library's BitmapTransformation. This happens in both the still-image and GIF creation paths. The filter list should hand back items that can be applied directly, so callers neither cast nor depend on the library type.

When mGfxFilterId is non-zero, ImageCreator uses it as an index into the photo filter repository's list. It casts the element to com.examples.imageloaderlibrary.process.BitmapTransformation and calls transform(srcBitmap). GIFFromImageCreator does the same thing. The cast exists because the list's element type does not expose transform itself. So every caller imports the library type and risks a ClassCastException if the list ever holds something else.

I want to fix this at the source. I'll probably type the repository's getPhotoFilterList so its elements already carry transform(Bitmap). Adding a helper that hides the cast would leave the unchecked conversion in place. The cast and the library import then go from both creators, and the call reads as a plain get(...).transform(...). The repository and the filter list's declared type still need a look to confirm they change together, and any other callers that cast should lose the cast too. The id-0 "no filter" branch stays as it is. A test should apply a non-zero filter id in both creators and check that a transformed bitmap comes back, and that id 0 still returns the bitmap untouched.